Two problems in the stomp slot screen. First, when the delay stomp effect is disabled, its button shows the noise filter artwork instead of a greyed-out delay button, unlike the chorus, distortion and flanger buttons. Second, each time the fragment's view is destroyed and recreated, it registers with the controller again as a parameter listener and never unregisters. Stale views then keep receiving parameter reports and may be updated more than once. Disabled delay should look like a disabled delay, and each view should get reports only while it exists.

In the stomp selector setup, each button gets four drawables: off, on, disabled off, and disabled on, plus an effect id. For chorus (21), distortion (23) and flanger (24), both disabled slots point at the matching disabled "off" image. Delay (22) instead passes the noise filter off and on images for its disabled states, which looks like a copy-paste slip. The fix is to follow the same pattern as its neighbours and use the disabled delay off image for both disabled slots. The noise filter row (31) really does reuse its normal images for the disabled states, so I leave that one alone. I still need to confirm that the disabled delay drawable exists in the resources.

The listener problem comes from the lifecycle. onCreateView registers the fragment with the controller, then calls controller.updateSlotEffect(slotNumber) before returning the view. When the view is replaced or recreated, onCreateView runs again, but nothing ever removes the earlier registration. The clean pairing is to override onDestroyView, call controller.removeParameterListener(this), and then call super. I prefer this over unregistering in onDestroy, because the fragment instance can outlive several views while onCreateView registers once per view.

I need to check that removeParameterListener tolerates removing a listener that isn't registered. I also need to know whether the listener storage is a set or a list: with a list, the old duplicates explain the repeated reports. ToolFragment has the same flaw with its audioEngine registration, so it gets the same onDestroyView treatment. A test should recreate the view and then fire a parameter change. It should check that the fragment is notified exactly once, and that a detached fragment isn't notified at all.